Composables such as AvatarFrame get their composer by hard-casting the result of startRestartGroup to androidx.compose.runtime.ComposerImpl. That ties every call site to one concrete runtime class and fails whenever another Composer arrives. The composer should be obtained through the project's own runtime type, the same way at every call site.

Right now AvatarFrame calls composer.startRestartGroup(1833217640) and casts the returned Composer straight to androidx.compose.runtime.ComposerImpl. From then on it uses that instance for the changed-flag slots (a defaulted modifier gets 6) and the rest of the group logic. The cast is the weak point. It assumes the Composer is always that exact class. It also fixes the dependency on the androidx implementation, while RecomposeScope already comes from the project's runtime package. A blind cast also spreads that assumption across eleven files.

I'll import runtime.ComposerImpl and use a single ComposerImpl.of(...) factory in place of the cast, so any adaptation or unwrapping happens in one place. The later calls on composerImpl need to resolve against the new type. I still need to check that it exposes everything AvatarFrame uses. The same swap applies to the destination Content methods and to AnimatedContainerKt. Some of those still import androidx RecomposeScopeImpl, and I should check whether that still fits. A test should confirm that `of` accepts whatever startRestartGroup returns. It should also confirm that skip and changed behaviour stay the same, including the defaulted-modifier case.